The export-option constants in OnExportCallback's companion are tagged with an unclear `m8.while_` annotation, not the standard Kotlin static annotation. Their intent is unreadable, and they are out of step with the rest of the codebase, which is moving to `kotlin.jvm.JvmStatic`. Make them consistent.

Right now OnExportCallback imports `m8.while_` and puts it on the six `$annotations` stub methods. These cover the CONTENT_TYPE_SIMPLE, CONTENT_TYPE_FULL and CONTENT_TYPE_NONE constants and the EXPORT_FORMAT_ANKI, EXPORT_FORMAT_CSV and EXPORT_FORMAT_PDF constants. The name `while_` is unclear. Where the stubs sit suggests it plays the role of `@JvmStatic` on the companion properties. Other files are switching their `m8.JvmStatic` and `jvm.JvmStatic` imports to `kotlin.jvm.JvmStatic`, and `ConstructorHint` to `kotlin.jvm.JvmOverloads`. So I am swapping the import and all six annotation uses to `kotlin.jvm.JvmStatic` and not keeping a local alias.

The getters and constant values stay the same, so behaviour should not change. I still need to check whether anything else references `m8.while_`. If nothing does, that declaration can probably go. The `fx.final_` import is a similar unclear name that I am leaving for now. A compile check that the module resolves `kotlin.jvm.JvmStatic` is the main thing to confirm, along with a quick check that the constants keep their values.